The grade/subject/version category popup no longer compiles. Its list adapter, and the popup window that feeds it, refer to the product category item as `DynamicBookBean$ProducrtCategroyBean`. Java reads that as a separate top-level class name, and no such class exists, so the adapter can't be built and the category lists can't be shown. The category item is meant to be the `ProducrtCategroyBean` type inside `DynamicBookBean`. The adapter should use that type so the popup builds again and shows the grade, subject and version entries as before.

Right now PopupDoubleTwoListAdapter imports `com.cloud.classroom.bean.DynamicBookBean$ProducrtCategroyBean` and uses that name throughout. It appears in the `dataList` field, the `setDataList(List, int)` parameter, the `getItem` return type and the local in `getView`. Because `$` is a legal identifier character, the compiler looks for a top-level class with that exact name. The category item is really the static nested `ProducrtCategroyBean` inside `DynamicBookBean`, so none of these references resolve. The fix is to import `DynamicBookBean` and write the type as `DynamicBookBean.ProducrtCategroyBean` everywhere.

I could instead import the nested class directly and use the bare `ProducrtCategroyBean`. I'm keeping the outer-qualified form because it leaves each use site readable as "the category bean of DynamicBookBean". It also matches how DisciplineGroupAdapter is being corrected for `DisciplineCodeGroupBean.DisciplineCodeGroupData`. Behaviour stays as the lines already have it. `setDataList` still ignores a null list, and otherwise stores the given position, where -1 selects no row. `getItem` still returns `dataList.get(position)`.

HomePageClassifyListPopupWindow has the same problem in its grade, subject and version lists, its selected fields, and the places where it creates "all grades" and "all subjects" beans. It must move to the nested type too, or the adapter's `setDataList` won't accept what it passes. The `PopupDoubleTwoListAdapter$ViewHolder` reference in `getView` still needs a separate look. A test should check that the module compiles. It should also check that a list returned by `getGradeList` can be passed to `setDataList`, and that `getItem` then returns those same bean instances in order.